Several blocks produce wrong code when a game is built. In Objective-C, the collision side and "collided with" blocks ignore the chosen actor and always pass the behavior's own actor. The shape-group blocks read the wrong shape's body. Copied or split lists come back immutable, so adding to them or clearing them fails. The AS3 "text is empty" test calls a method that strings do not have. The "clear font color" block declares a colour slot it never uses. Each block should generate code that matches the options picked in the editor.

Today each code string in these definitions is filled left to right: every "~" takes the next argument slot. The OBJC side of collision-top, -left, -bottom and -right only uses the first dropdown and then hard-codes actor:mActor. The second dropdown, the "this/other actor" choice from collisionActors, drives the AS3 output but never reaches Objective-C. collision-type2 has the same problem. It also has a subtler one: AS3 reads its three slots in the order hit, actor, type, but the natural Objective-C call is collidedWith<type>:c actor:c.<who>Actor. That wants the type before the actor.

For the four side blocks, swapping mActor for c.~Actor is enough, because the two "~" already appear in slot order. For collision-type2, left-to-right filling cannot express that order. I could reorder the dropdowns, but that would change the saved slot indices in existing designs and break AS3. So I'll write it with explicit slot references, #0, #2 and #1. The filler probably needs to learn "#N" if it doesn't handle it already; that is worth checking. I'll document "#N" next to the existing "~" rule in the comment above collision(). collision-shape-group2 already repeats the single dropdown with "`" in AS3, but its OBJC string hard-codes otherShape for the body. It should use "`" as well. collision-shape-group-me is meant for "this actor", yet its OBJC reads c.otherShape for the body, so that becomes thisShape.

The list blocks are a typing issue. copy-list builds an NSArray and str-split / str-split-space return componentsSeparatedByString: results, which are immutable. The LIST type is then handed to add-list or clear-list, which send addObject: or removeAllObjects. Wrapping each in NSMutableArray arrayWithArray: keeps the weak-cache call around split intact and gives a mutable list. I'd rather do this than make every list-consuming block copy defensively.

str-empty's AS3 uses String(~).equals(""), which is not valid on an AS3 String. A parenthesised == "" comparison keeps it usable as a boolean inside if(...). clear-font-color declares a COLOR argument while both code strings are constant, so its Type[] becomes empty. Designs that were saved with a slot there probably still load, but that is worth a look. Separately, the reset path clears converters and the block maps but not complexConverters. Stale entries would survive a reload, so that gets cleared alongside the others.

There are edge cases. A first collision dropdown left on its blank option should yield an empty prefix, so the output starts straight at the bracket. The "`" repeat must reuse the same chosen value, not consume a new slot. "#N" and "~" should not be mixed in one string, to keep slot counting unambiguous.

A test should write a small design and generate OBJC, then assert exact substrings. It should include collision-type2 with terrain and other actor chosen, giving [Collision collidedWithTerrain:c actor:c.otherActor], and collision-top giving actor:c.otherActor. It should check copy-list feeding add-list, str-split-space feeding clear-list with the NSMutableArray wrapping, and collision-shape-group-me using thisShape twice. It should also generate AS3 and check that str-empty becomes (String("") == "").